The descriptors and field accessor tables for TripleMessage, ListMessage, ItemMessage, ShopMessage and ViewListMessage in ContactDataProto probably resolve to the wrong message types. Parsing or reflective access on these messages then misbehaves. Each of them should bind to its own message type.

The static block in ContactDataProto builds a FileDescriptorProto named "unnamed/messages.proto" in package "unnamed". It adds one message type per entry in the names array, in array order. Today TripleMessage, ListMessage, ItemMessage, ShopMessage and ViewListMessage come last, after ContactData through MemberInfo. The rest of the static block, which still needs a look, probably picks descriptors by position for fields like viewListMessageFieldAccessorTable. If it expects these five at the front, they currently resolve to ContactData, LiteMessage and their neighbours.

I could rewrite every positional lookup, but moving the five names to the start of the array is the smaller fix. It keeps the order TripleMessage, ListMessage, ItemMessage, ShopMessage, ViewListMessage and leaves the relative order of the other names unchanged. The catch is that every other type shifts by five. So any other index-based lookups for ContactData and the rest must be checked against the new positions. A test should confirm that each descriptor's getName() matches its static field, especially the view-list accessor table.